Every Robolectric test class has to carry its own @Config(shadows = InstantScroller.class). A new test that forgets it hangs forever in a screen's pull-to-refresh autoRefresh. Instant scrolling should apply to every test by default, so no class needs to ask for it.

Right now the instant-scroll shadow is opt-in. PreferencesTest, MealPlanTest, NewsListsTest, BoardTest, BackgroundServicesTest, MainScreenTest, WeeklyPlanTest and probably others each annotate the class with @Config(shadows = InstantScroller.class). InstantScroller's own comment explains why: the pull-to-refresh header keeps re-posting its scroll step until the Scroller's time runs out. The paused main looper never advances the clock between those posts, so without the shadow autoRefresh never ends. Leaving the annotation off a class means a hang, not a failure. I want the shadow registered once in robolectric.properties so it applies to all tests.

Once that is in place, the per-class @Config annotations and the now-unused Config and InstantScroller imports are redundant, and I remove them. This file keeps its other imports, such as RuntimeEnvironment. I also update the InstantScroller javadoc to say that robolectric.properties registers it. The properties file needs its shadows entry to use the fully-qualified class name, and I should check that no test still sets conflicting shadows. To confirm it works, the suite should run to completion with no annotations: PreferencesTest and the screens that call autoRefresh should finish and not loop.